The multi-paragraph text layout type is still called `fb2`. That name tells a reader nothing, yet `findLineIndex`, `findOffsetForPosition` and `getTextOffset` in DynamicIslandHelper all take or hold values of it. Give it a descriptive name matching what its subclass `TextLayoutResult` documents, so these hit-testing helpers read clearly. Behaviour must not change.

Right now `findLineIndex` and `findOffsetForPosition` take an `fb2` paragraph. `getTextOffset` pulls one from `layoutResult.b` into a local of type `fb2`, or leaves it null when there is no layout result. The doc comments already use the parent's members, such as `paragraph.a(line)` for a line's vertical bound and `paragraph.d` for the width. `TextLayoutResult` extends `fb2` and describes itself as laying out the paragraphs of `input.cache` one below another with global line numbers. So `fb2` is really a multi-paragraph layout, and I'm renaming it to `MultiParagraph`.

I prefer a straight rename to, say, retyping these parameters as `TextLayoutResult`. The field `c74.b` is probably declared as the base type, so narrowing the parameters would force casts in callers. The rename is purely nominal. The tolerance computation, the null handling of `coordinates` and `slop`, and the −1 returns all stay as they are. `TextLayoutResult` and every other reference to `fb2`, including the declaration of `c74.b`, must switch to the new name. I still need to search the project for remaining uses, since reflection or string-based lookups would not be caught by the compiler. Existing hit-testing tests should pass unchanged. A compile plus those tests is enough to confirm nothing moved.